Opening the info panel for a photo with no exposure time in its EXIF data crashes the multimedia preview screen. Such photos include screenshots and edited or exported images. The panel should still open and show the other details, with the shutter speed simply missing.

Right now the preview fragment builds the shutter-speed text by reading ExifInterface.TAG_EXPOSURE_TIME and passing the result straight to Double.parseDouble. It then takes the reciprocal and formats it as "1/" plus StringUtils.subZeroAndDot. When the image has no exposure tag, getAttribute returns null and parseDouble throws. That takes down the whole info display instead of leaving one field empty. The ISO value read right after is already allowed to be null and is just passed along, so a missing speed should be handled the same way.

I'll read the attribute into a local first. If it is null, speed becomes null; otherwise I format it as before. I keep speed null rather than an empty string so it matches how iso is treated. I still need to check that the code joining the six lines shows a null sensibly. This fix does not cover a value that is present but cannot be parsed, or one that is zero. A test should check that a photo without the exposure tag shows its info without crashing, and that 0.002 still shows as 1/500.